The orders block's UI state uses field names that don't match the rest of the presentation layer. It has showOrdersBlock, isAccountChanged, isOpenSelected and onAllOrdersClick, while the orders screen and the view model's own handler use different wording for the same ideas. Reading the block next to the orders screen and other dashboard blocks is harder than it needs to be. I want the block's state fields named in the same vocabulary as the sibling screens, with no change to visibility, chip disabling, loading or click behaviour.

OrdersBlockVM drives the block's state from currentAccountFlow in two steps. First, onEach sets visibility to whether an account exists. Then collectLatest overrides that with accountMainInteractor.isShowOrdersBlockOrMarginBar(account). It computes isAccountChanged as true only when currentLogin is already non-null and differs from the new login. That value disables every chip and is stored on the state. Later, the orders collector rebuilds initChips, clears the flag, and sets the open-view flag from !isOpenedOrderClicked && type == OrderType.OPEN. The flag named isAccountChanged really means "waiting for this account's orders", so isLoading describes it better. isShowOpenOrderView lines up with OrdersScreenUiState, and onClickAllOrders with the existing onClickAllOrders method.

I'm doing a straight rename rather than keeping the old names as aliases or computed properties. Two names for one value would reintroduce the inconsistency this is meant to remove. The local val showOrdersBlock can stay as it is, because only the state field changes. The comment explaining the override in onEach, and the one saying which flag the orders collector clears, need to use the new names so they don't point at fields that no longer exist.

The block's UiState data class has to be renamed alongside this. So does the composable that reads these fields, along with any previews or tests that build the state by name. Those probably live in the same feature module and still need checking. Tests should pin down that behaviour is unchanged:
- isVisible is false when there is no current account.
- The first account leaves isLoading false and chips enabled.
- A later login switch sets isLoading true and disables chips until orders arrive and reset it.
- isShowOpenOrderView is true only for an unclicked OPEN type.